When the camera preview is opened a second time without being closed first (for example, onResume arriving twice), the earlier camera and SurfaceTexture are never released. The old camera stays held, and a stale frame flag can make updateCamera act on a texture that is gone. Reopening should cleanly release the earlier camera and texture. A startPreview failure should also leave a trace in the log rather than vanish silently.

Right now the open path, when textureId is nonzero, just creates a new SurfaceTexture over the old one, and the comment says it replaces the earlier one. Nothing cancels the earlier cameraTask, so that camera is never released. The old texture is dropped without release(). closeCameraPreview nulls surfaceTexture and cancels the task, but it also never releases the texture and leaves frameAvailable as it was. A frame that arrives just before a pause therefore leaves updateCamera with a flag set and no texture behind it. Calling closeCameraPreview at the start of open reuses the path onPause already takes, so I don't need a second teardown routine. Inside closeCameraPreview I keep a reference to the texture and release it after cancelling the task, so the camera that previews into it is let go first. Then I clear frameAvailable.

The test should deliver a frame, call onPause, then call updateCamera, and check that nothing breaks. It should also call onResume twice and check that the first reopened camera is released while the newer one is previewing. Separately, the catch around startPreview swallows the exception, so I'll log it with Log.w before stopPreview.